In the message handler of BeaconScannerService, the cases that handle a client moving to the background or the foreground use throwaway local names such as clientss, clientsss and entrys. These read like typos and make the handler hard to follow and review. Give these locals clear, readable names. Behaviour must stay exactly the same.

In the MSG_TO_BACKGROUND case, the handler logs the move and fetches the client map from iBeaconService.getClients(). It looks up the entry for packageName and, if one exists, sets its Boolean to false and puts it back. MSG_TO_FOREGROUND does the same but sets true. Each case declares its own map and entry variables. Case labels in a Java switch share one block scope, so the second case cannot reuse the names from the first. That is probably why the code grew the names clientss, clientsss and entrys, which look like misspellings.

I'm only renaming. The background case gets clients and entry. The foreground case gets clientMap and clientEntry, which avoids clashing with the first case. Wrapping each case body in braces would let both use the same names, but that changes the shape of the switch more than this cleanup calls for. I also need to check that nothing else in that switch already declares clients, clientMap or clientEntry, or the code won't compile. Pulling the shared logic into a helper is a separate refactor and not part of this. No behaviour changes. The null check, setValue and put calls all stay in place. Existing tests for the background and foreground messages, if there are any, should pass unchanged: the Boolean flips for a known package, and nothing happens for an unknown one.